Automated test runs cannot see the durations that a server recognition event reports. The timings, such as display time and crop time, go into the report's JSON, but nothing tells the test harness about them. Tests need each reported duration as it is sent, so they can check timing behaviour.

The recognition event builds m_DurationMap, sends it as a single JSON string under "dur", and then loops over the map entries. The loop body is empty, so nothing happens per entry. That empty loop is where each duration should go to an automation hook. Parsing the JSON back out of the report would be clumsier for the harness. A nullable ValueListener property that the test run sets keeps normal runs unaffected. When it is null, the safe call does nothing. The same listener shape is being added to EventScanCodeServerResult, so the automation hooks stay consistent.

Each value is passed as a "key:value" string, which matches the map's key and value. The test run still has to assign the listener; that wiring is probably in the files not yet looked at. A test should attach a listener and then check two things: it gets exactly one "key:value" call per map entry, and an event with no listener still reports without error.